Rows in the platform live room list show leftover state from whatever room they displayed before being recycled. A closed room (status -1) can still show a "living" badge, a loading animation, playback time, a watched count or a people count from the previous room. A room with no creator keeps the previous moderator's avatar, category tag and stored moderator id. A room without a cover keeps the old cover path. Category background colours also bleed between rows that share the same drawable. Each row should show only its own room's data, whatever row it is scrolled into.

The bind method in PlatformLiveItem fills a row from a PlatformLiveRoomBean. Its doc comment says the status branches each set every indicator's visibility so recycled rows show nothing stale, but it names only 0, 1 and 2. The -1 (closed) branch sets `ended` and hides `videoLiveLock`, and leaves everything else alone. So `videoLiving`, `platformLivingLoading`, `videoWillLive`, `playbackTime`, `videoPlayback`, the watched-count views and the live-people views keep whatever state the previous room left. I am making the -1 branch hide all of them too, so it matches the others, and updating the comment to include -1.

The same pattern shows up elsewhere in the method. When the bean has no cover image, the view falls back to the default drawable, but `coverPath` still holds the previous room's path. Anything that reads `coverPath` later, for example sharing or opening the room, would then use the wrong image. I reset it to null in that branch. When the bean has no creator, only `liveModerator`'s text is reset. `moderatorId`, `moderatorHead` and `liveCategory` stay untouched. I will null `moderatorId`, set the head to `platform_avatar_default`, and hide the category. I still need to check that whatever reads `moderatorId` handles null, probably a click handler that opens the anchor page.

The category tint is a subtler problem. `liveCategory.getBackground()` is cast to GradientDrawable and recoloured in place. Drawables inflated from the same resource normally share their constant state, so setting the colour on one row can change it on other rows too. Calling `mutate()` before `setColor` gives each view its own state. Restyling with a per-colour drawable would also work, but colours come from the server as strings, so `mutate()` is the simplest fix. Note that the surrounding comment about the cast and `Color.parseColor` throwing still applies. `mutate()` returns the same drawable type, so the cast behaves exactly as before.

To test this, bind a row with a live room (status 1, counts visible, creator with a category), then rebind the same item to a closed room with no cover and no creator. Then assert that all the status views are GONE, `coverPath` and `moderatorId` are null, the avatar is the default, and the category is hidden. A second test should bind two items with different category colours and check that each keeps its own background colour.